When a map message's stored body cannot be deserialized, the failure is silently lost and the message ends up with a null map, with no error for the caller. Read failures should surface as exceptions so that broken or unreadable map messages are reported instead of looking empty.

MapMsgEntity reads its HashMap inside AccessController.doPrivileged with a PrivilegedExceptionAction. The inner run() catches whatever readObject throws and returns it rather than throwing it, and the result of doPrivileged is discarded. The outer catch for PrivilegedActionException therefore never sees a read failure, and map quietly stays null. The existing comment even admits this. Rewriting run() to throw would change how the action is shaped, so I'd rather keep it as it is and act on its return value after the call.

So I capture the returned object. An IOException or ClassNotFoundException is rethrown as itself, which keeps the types callers probably already expect. Anything else that is not null gets wrapped in an IOException with the original as its cause. A null return still means success. I'm assuming the surrounding method already declares IOException and ClassNotFoundException; that still needs a look. I also update the comment. A test should feed corrupt or truncated bytes and expect an IOException, feed a class that cannot be resolved and expect a ClassNotFoundException, and check that a valid map still loads.